The utility class that compares lock-pattern coordinates is harder to read and maintain than it should be. The tolerance used in both coordinate comparison methods has a name that says nothing about what it does. Two day-counting helpers also create date formatters that are never used, which leaves unused-variable warnings and a dead import. The class should read clearly and compile without these warnings, with no change in behaviour.

In coordinateArrayEqual and the sequential matching method below it, a local called goSize holds the largest distance at which two LockCoordinate points still count as the same point. In the first method it is the radius from ConstantDatas.getRadius divided by 1.5, and a pair fails when coordinateDistance is greater than it. In the second it is the full radius, and a point matches when the distance is less than or equal to it. The name hides that meaning, so I'll rename it to maxDistance in both places. I'll keep the divisor, the comparison operators, and the early return when sizes differ or either list is empty exactly as they are, because this is purely a readability change.

In getCountSetupDay and getCountSetupDayTime, a SimpleDateFormat for "yyyy-MM-dd" is built and then never referenced. Each method still needs to be checked to confirm it works only with Calendar and long values before I delete the formatter. Once both are gone, nothing in the class should use SimpleDateFormat, so its import can go too. Calendar has to stay. Nothing outside these methods should be affected, since the renamed variables are all local. A useful test compares pattern lists at distances just below, exactly at, and just above each threshold, checking that equality results and the day counts are the same before and after.